The Compose UI classes still use opaque names (y_2, p_2, q_2, a_2) for the Kotlin function, lambda and Unit types. This makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin runtime types throughout, with no change in behaviour.

TextLambda is a singleton two-argument lambda. Its invoke unboxes the second argument with Number.intValue, calls drawText with a composer cast to i1.l_2, and returns y_2.a. From how they are used, q_2 looks like the Lambda base class (its constructor is passed the arity), p_2 looks like the two-argument function interface, and y_2.a looks like the Unit singleton. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the opaque layer alive.

The same rename runs through the sibling classes. There, a_2 becomes Function0, the three-argument q_2 becomes Function3 with its i method renamed to invoke, and sk.p_2.b becomes Intrinsics.areEqual. I still need to check that no caller in other files still refers to the old types. A test should confirm that invoking TextLambda.INSTANCE returns Unit.INSTANCE and still draws the text.